The consent-and-scan UI tests stop at the scan screen. They only check that the app starts scanning once Bluetooth is on. Nothing covers what happens after a projector shows up: that it is listed with its address and signal strength, that tapping it connects and opens the remote, that the device profile loads and survives a dropped link, and that commands, mouse moves and long text reach the projector intact. Auto-connect with a single device, and the disconnect when Bluetooth is switched off, are untested too. I want those journeys covered end to end so that regressions in the connection path fail in CI.

Today the test class does a few things. It grants or denies the runtime permissions, launches the activity, and drives the consent, denied-permission and Bluetooth-off screens through Compose nodes and shadow activity results. The Bluetooth-off test ends by asserting SCANNING right after the shadow adapter is enabled. That proves the scan starts but says nothing about what it finds. No test ever has a peripheral to discover, so every connection state after SCANNING goes unexercised.

The gap is a scripted peripheral. The tests can use the FakeProjector stub under com.htc.btremote.stubs. Its install(app, profileId, address) call puts a projector on the shadow adapter. It also exposes dropConnection(), the decoded lines it receives, its address, and an RSSI constant. With that I can write journeys against the real RemoteViewModel and Compose UI instead of mocking the view model. Mocking would skip exactly the code I want to pin down, since scan results, GATT connect, profile read, reconnect and chunked writes all live below the view model.

Several tests need "granted, launched, tapped the listed device", so I'll factor that into a private helper. It takes a profile id, defaults to "s950-1", and returns the projector. The displayed name is built from BleConstants.DEVICE_NAME_PREFIX plus "_S950", so the tests follow the prefix if it ever changes.

The tests I want are these:
- Scan listing. Assert the address "AA:BB:CC:DD:EE:01" and the formatted scan_signal_strength string with FakeProjector.RSSI both appear. Tapping the device then reaches CONNECTED and the scan title disappears.
- Profile and reconnect. Connect as "s950-2", expect DeviceProfile.S950_2, drop the link, and see RECONNECTING. After idling, expect CONNECTED again with the same profile still set. The profile must not be lost or re-defaulted across a reconnect.
- Command decoding. Send NETFLIX, a mouse move of (3, -2), and a 320-byte string. The projector's lines should read back exactly. The text is sized to need two chunks at MTU 247, which catches any truncation or reordering in chunking.
- Auto-connect with one device. A lone projector auto-connects, and autoConnectedAddress equals its address.
- Auto-connect with two devices. After disconnect, a second projector at "AA:BB:CC:DD:EE:02" and a rescan show two devices. autoConnectedAddress should be null and the state should stay SCANNING. Once the scan timeout passes, the state should be DISCONNECTED rather than some arbitrary connection.

Timing is the fiddly edge. The shadow delivers the disconnect callback late, so I call rule.waitForIdle() after vm.disconnect() before installing the second device. Otherwise the stale callback could clobber the new scan state. The idle(n) durations are chosen per step: 1 for a connect, 2 to 3 for reconnect and auto-connect, and 15 to cover the scan timeout. I should confirm the real timeout constant fits inside that window.

I'll also extend the Bluetooth-off test rather than add a sibling, and rename it to say it also covers disconnecting. In the enable result, installing the projector replaces the bare setEnabled(true). Then the test taps and connects. After that it sets the adapter to STATE_OFF and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE, and after idling the state must be DISCONNECTED. This pins that the app listens for adapter shutdown instead of hanging in CONNECTED.

The new imports are the connection states, BleConstants, DeviceProfile, RemoteCommand, FakeProjector and assertNull. No production code changes with this. I still need to check that FakeProjector.install enables the adapter itself, because the rewritten Bluetooth-off test now relies on that.